The data-binding classes hard-code the viewModel variable id as a literal number. Most use 588, but at least one uses 110. When the generated id table changes, setVariable can silently refuse the view model and property notifications can go out under the wrong id. Every binding should follow the current id automatically.

Right now setVariable in CreateAccountUiBirthdateBindingImpl accepts only variableId 588. Any other id returns false. setViewModel calls notifyPropertyChanged(588). The other binding implementations repeat the same literal, and ImaxCarouselItemBindingImpl uses 110 instead. Both numbers cannot be the current viewModel id, so at least one binding is probably already out of step. A caller that passes the real id would see false, and the view model would never bind. The fix is to compare against and notify with com.obratia.bravialounge.BR.viewModel, so the value comes from the id table at compile time.

I could update the literal to whatever the number is today, but that breaks again the next time ids shift. Referencing the field keeps the comparison and the notification in sync. The comments that say "588" need updating too. The same edit is needed in every binding that still uses a literal, including ones beyond the few I have opened. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that setViewModel notifies under BR.viewModel.